The movie-info lookup code misnames the value it gets back. In WifiComm the XML parser's result is called a "mark offset", and in the related WifiComm122 it is called a "resolution". The value is actually the movie's duration. Make the names and comments say duration so readers stop misreading what mMovieInfo's first field holds.

In WifiComm, toGetMovInfoXML opens the URL and feeds the stream to AoVDXMLParser.parseVDXML. It stores the returned int in AoVDXMLMarkOffset and formats it as the first field of mCamResponse.mMovieInfo, followed by -1:-1. The Javadoc also says "offset". WifiComm122 calls the same value "resolution", both in its XML path and in the path that reads four little-endian bytes from the tail of a mov/mp4 stream. The two classes give the same field different meanings, and neither meaning is correct: the number is the movie's duration.

I'll rename the local in WifiComm to movieDuration and reword the Javadoc to "duration:-1:-1". The "0:-1:-1" default on error stays. I'll make the same renames in WifiComm122, and also change its unclear xxxx variable to extension. The rename is purely cosmetic: the format string, the parse call and the error handling stay the same, so behaviour does not change. A test only needs to confirm that mMovieInfo still comes out as "<parsed>:-1:-1", and as the default when parsing fails.